A cleanup of redundant code in the account statement screen. The submit handler copies a field into a throwaway local before passing it on. The date picker setup declares a min-date value that is never used. The behaviour should stay the same while the noise goes away.

In AccountStatementActivity's submit branch, `userId` is just a copy of `mUserId`. It is used once, in `mAccountStatementRequest.setParameters`, so passing `mUserId` directly changes nothing. I keep the `mobile` local, because it is reassigned to "" when `mMobileNumber` is null. Inlining that one would lose the null fallback. In the date-picker setup, `minDateMilliSeconds` is read from the calendar but never used. I remove it. `todayMilliSeconds` has to stay where it is, before `calendar.setTime(date)`, because the max date depends on it capturing the current moment.

The same pattern shows up elsewhere, so I clean those up too. OrderHistoryActivity has the userId copy and an unused `minDate`. ChangePasswordActivity has a userId copy, NotificationsAdapter has a mobileNumber copy, and a few other small spots are similar. This is purely behaviour-preserving. A test only needs to confirm that the request still gets the same user id, mobile (empty when null), and dd-MMM-yyyy dates.